The gas reservation and payment provider uses parameter names that do not say what the values are. Across the interface, the wrapper and the implementation, the same argument is called tel, id, position, codeNum, flag or inflag. In fact these values are gas codes, or flags forwarded as the "gascon", "inflag" and "flagbind" intent extras. Anyone calling or implementing the provider has to read the bodies to learn what to pass. The names and javadoc should describe the real meaning and be the same at every layer. The behaviour must stay the same.

In the implementation, launchGasReserMainActivity and launchGasPaymentMainActivity take a String named codeNum and put it into the "gascon" extra. The interface calls that same parameter tel or id. launchGasBindActivity takes flag and sends it as "inflag". launchGasUserManagementActivity takes inflag and sends it as "flagbind", so the name points at the wrong extra. The wrapper calls these ints position. The cause is plain naming drift: each layer named the argument on its own. The interface javadoc also says tel and idCard, and the body does not bear that out.

I'll rename the parameters to match the extra they feed: gasCode for the "gascon" string, inFlag for the bind screens, and flagBind for user management. I'll use the same names in the interface, its javadoc, the wrapper and this implementation, so the naming stays consistent from the caller down to the intent. Another option is to rename the extras to match the old names. I don't want that, because the receiving activities read those keys and would have to change too, which is a behaviour change. Parameter names in Java don't affect callers, so this is source-only and safe for callers. The extra keys stay exactly as they are.

The Reser check, ignition and repair methods get conJson and gasCode in the interface and wrapper. I still need to check their implementations further down this file, because they are outside the parts I'm editing here. The empty-string and zero defaults in the wrapper overloads are unchanged, and the interface comment should talk about a gas code and a flag instead of tel or id. A test only needs to confirm that each launcher still puts the passed value under the same extra key: "gascon", "inflag" and "flagbind".